Each mob registration call in preInit wraps its `new ResourceLocation(...)` argument in a pair of redundant parentheses. That clutters code that is copied almost unchanged across the slenderman, zombie pig, cow, chicken and herobrine classes. The calls should read cleanly, with every registration value and its behaviour left as it is.

In `mcreator_slenderman.preInit`, `EntityRegistry.registerModEntity` receives `(new ResourceLocation("morezombietypes:slenderman"))` with an extra set of parentheses around the constructor. Java evaluates it exactly like the bare expression, so nothing is broken. It is just noise. The same wrapping appears in the zombiepig, zombiecow, zombiechicken and zombieherobrine registrations, and a later line, `DungeonHooks.addDungeonMob`, already passes its `ResourceLocation` without parentheses. I'll strip them in all five classes so the style matches everywhere.

This is purely a cosmetic cleanup. The resource name, class, string id, `mobid`, `instance`, range 64, interval 1, velocity flag and egg colours all stay untouched, and so do the `addSpawn` and dungeon calls. I considered pulling the repeated `ResourceLocation` into a shared local, but that would reshape code across several classes for no real gain. There is no behaviour to test. A successful compile and the mobs registering and spawning as before are enough.